The binding implementations look up their variable IDs in a separate `bindings.DataBindingIds` holder rather than in the app's own `BR` class. The binding classes should use the project's own `BR` IDs, so that IDs passed in by callers and used for change notifications agree.

Right now `SleepFragmentBindingImpl.setVariable` compares the incoming `variableId` against `DataBindingIds.vm`. It only calls `setViewModel` with a cast to `SleepViewModel` when they match. Callers that pass `BR.vm` will only match if the two constants happen to share a value, which nothing guarantees. Other binding impls also read `DataBindingIds._all` in their field-change callbacks and `DataBindingIds.vm` in `notifyPropertyChanged`. Mixing the two sources risks IDs that silently disagree.

I will import `com.lorsalin.hdx.BR` next to `R`, drop the `bindings.DataBindingIds` import, and compare against `BR.vm`. The same swap goes into the other binding impls, including their `_all` checks and `notifyPropertyChanged` calls. Once no file uses `DataBindingIds`, it probably can go, but remaining references still need a look. A test should pin down that `setVariable(BR.vm, viewModel)` returns true and sets the view model. It should also pin down that an unrelated ID is not taken.